The OpensOnce test double in AbstractDeviceTest implements every IService method by hand, mostly as empty stubs, just to make openService succeed on the first call and fail after that. The boilerplate hides the one behaviour the test cares about and breaks whenever the service interface changes. The double should state only its open-once behaviour and leave the rest of the service defaults to shared code.

Right now OpensOnce implements IService directly. Its constructor takes an IDevice and ignores it. It counts opens and returns true only when the counter reaches 1. It then carries empty or trivial versions of closeService, invalidate, the invalidation- and message-listener add/remove methods and sendMessage, and isValid always returns true. Those stubs and the implements clause are what force the imports of IInvalidationListener, IService, Message and MessageListener. I want the double to extend BaseService, pass the device up through super(device), and override only openService, marking it @Override so a signature drift shows at compile time.

I still need to check what BaseService does for isValid, invalidate and the listeners. If it reports invalid by default, or does real work on close, the tests that use OpensOnce could behave differently. The stub's isValid was hard-wired to true. BaseService also needs a constructor that accepts an IDevice. Once the stubs and the implements clause are gone, the four imports are unused and should be dropped. The test itself keeps pinning down the same thing: the first open succeeds and a later reopen fails, the way a device that went offline would.